Observing a preference currently yields an untyped Flow<Any?>. Callers such as the server-environment store and the delayed deep link handler need to read saved values as their real types, for example a String URL or an Int PR number. The observe call should return a Flow of the key's type so values are usable without casting at each call site.

Right now observe on UserPreferencesRepository is generic in T, taking a PrefKey<T> and a default of type T, yet it returns Flow<Any?>. It returns a PreferenceUpdateFlow built from the datastore data, where a read failure is logged and empty preferences are emitted so the default comes through. Callers lose the type. Combining several observed URLs into an environment, or calling isEmpty on a stored deep-link string, cannot work cleanly on Any?.

The simplest fix is to declare the return as Flow<T>. PreferenceUpdateFlow still probably produces an untyped flow, so I'll cast its result to Flow<T> and suppress the unchecked-cast warning. The key and the default both carry T, so the emitted values should already be T. Making PreferenceUpdateFlow itself generic would be cleaner, but that is a wider change that I'm leaving for later. A test should check that a stored String comes back typed as a String, and that a failed read yields the typed default.